Screens such as the chat archive derive from the project's own base activity class, Activity2, and not from the standard AndroidX AppCompat base. The screens should be ordinary AppCompatActivity subclasses, so the app relies on the standard library's lifecycle, theming and compatibility behaviour instead of an in-house base.

ChatArchiveActivity currently extends unnamed.Activity2, and the other screens do the same: splash, login, register, banned-account, RTP, notification detail, image viewer and admin story. Helpers also take or cast to Activity2. ActionHandler's default branch casts its first argument to Activity2, and ColorAndProtoUtils.loadCachedCatalog takes an Activity2. I am switching every screen to androidx.appcompat.app.AppCompatActivity directly. The alternative is to keep Activity2 and make it extend AppCompatActivity, but that leaves a pointless layer that every screen still depends on.

For this file the work is swapping the import and the superclass. The risk is anything ChatArchiveActivity inherits only from Activity2: fields, helpers or overridden lifecycle hooks. I still need to check those before I delete the base. The casts in ActionHandler and the parameter type in loadCachedCatalog have to change in the same pass, or the cast throws a ClassCastException at runtime and calls to loadCachedCatalog fail to compile. A test should launch the archive screen, open a search row and a photo, and confirm that neither path throws after the base-class change.